When joined circles are synced, the limit that ends up in the join call is today's day index. The step that forwards it to joinCircles needs the device's current UTC offset in milliseconds instead, so the sync sends a mismatched value. It should send that offset.

Right now SyncJoinedCirclesUseCase computes `since` with DayIndexHelper.getInstance().toDayIndex(features.now()). The comment there says it becomes the limit for getCirclePage in CircleJoinStep. The value CircleJoinStep passes on to joinCircles should instead be the default zone's UTC offset in milliseconds. I'll compute it as DateTimeZone.getDefault().getOffset(features.now()). That returns an int, so `since` keeps its type, and the DayIndexHelper import is no longer needed. I should confirm that features.now() yields epoch millis in the form getOffset accepts. I also still need to check how CircleJoinStep consumes the value and whether it reaches getCirclePage as well. I'll update the comment to match.

The name `since` now reads oddly for an offset. Renaming it would probably spill into CircleJoinStep, though, so I'll leave it for now. Evaluating the offset at `now` matters around DST changes, and offsets west of UTC are negative. A test should fix the default zone and the clock and assert that joinCircles receives the exact offset in ms. It should include a DST zone and a negative-offset zone.